Tapping favourite on the room home screen saves the change on the server, but the screen's own state does not reliably show the new favourite value. The screen should reflect the result of each tap, both when adding a room to favourites and when removing it, so the user sees what actually happened.

In toggleFavoriteRequest, after the server call succeeds, the code rebuilds uiState with a copied snapshot. That copy passes isFavorite. The room snapshot's field is named favorite, which is what the tests read as snapshot.favorite. So this update probably does not line up with the snapshot type at all. The copy used on the snapshot is probably an extension function in the unnamed package, not a generated data-class copy, so it also needs an explicit import. I will use that copy with favorite = favorite and add the import. I am not adding a separate setter or a second state path.

The rest of the block keeps its current shape. The local value changes only inside onSuccess, and it is followed by the FavoriteUpdated effect. onFailure still sends ShowError, with "Unable to update favorite" as the fallback, and leaves the snapshot untouched. The test should wait until isFavoriteSubmitting is false and snapshot.favorite is true. It should also check that RoomManager's roomInfo favorite equals 1. Then it should tap a second time and confirm that the server drops the room and snapshot.favorite turns false.